This booking options binding, like several sibling binding classes, talks to the data binding base class through short, unclear member names such as d_2, a, l, c_2, i, o, c, g and a raw j field. It also pulls its layout ids and its binding tag from packages that differ from one binding to the next. The result is hard to read and hard to check against the framework. It should use the standard, readable data binding API and the shared resource packages that the other bindings are moving to, with no change in how the screen binds, invalidates or reports pending work.

Today the class builds its include table with ViewDataBinding.d_2(27) and registers the two included layouts through a(1, ...) at slots 2 and 3. It maps views with the static l(...) and takes a c_2 binding component. It links each included binding back to itself by writing this into the child's j field, and then calls i(). Its overrides c(), g() and i() clear the dirty flags and run d() on both children, report pending work, and set 0x4 before calling o(). None of these names says what it does. The comments already have to explain them, and the sibling bindings carry the same unclear names, so nobody can compare them at a glance.

The fix is to move onto the framework's real names. The include table becomes IncludedLayouts with setIncludes, view mapping becomes mapBindings, and the component type becomes DataBindingComponent. The lifecycle overrides become executeBindings, hasPendingBindings and invalidateAll, and o() becomes requestRebind. For the back-links I use setContainedBinding(child) rather than assigning a field on the child. It states the intent, and it keeps this class from reaching into the child's internals. For running the children in executeBindings I use the protected helper executeBindingsOn rather than calling a method on each child directly. That matches how the framework drives nested bindings, and it is probably the same thing d() did. I should confirm that before relying on it.

Behaviour has to stay identical, so I keep the ordering the comments depend on. The container links are set before root.setTag and before invalidateAll runs, so the included bindings already point back here when they are invalidated. In invalidateAll the dirty value stays 0x4. Both children are invalidated before requestRebind, and it is still done outside the synchronized block. In hasPendingBindings the lock is released before the children are asked, and they are consulted only when this binding's own flags are clean. The slot numbers 2 and 3, the 27-slot size and the local field count of 2 stay exactly as they are. The constructor casts depend on them.

The null guards around the two included bindings in the constructor stay. executeBindings and hasPendingBindings still dereference flightOptions and hotelOptions without a check. I am not changing that here, since a rename should not alter semantics. The comment that still speaks of "j links" is also left as it is for now.

Imports need care. LayoutIds switches from app.resources10 to app.resources9, while ViewIds stays in app.resources10. BindingTags moves to bindingres. I still need to check that app.resources9.LayoutIds defines layout_booking_flight_options and layout_hotel_booking_details_options with the same values, and that bindingres.BindingTags.dataBinding is the tag the lookup code reads. The sibling bindings, such as the quote details, withdraw money and search results bindings, get the same treatment. I also need to look over every remaining use of the old short names in that group, since any that are left over would break or confuse the move.

A test should inflate the layout and construct the binding. It should then check that each included binding's containing binding is this one, and that the root tag resolves to the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings, both this binding and the two includes should report nothing pending. Invalidating the instance again should mark it dirty again.